The navigation screens take a v4.NavController, but the controller the app actually passes around is typed v4.k_2, as in the other screens. The web view route should accept that controller so it type-checks and navigation from it, including closing, works again.

WebViewRoute takes a `NavController` from the `v4` package and null-checks it with `Intrinsics.e`. Per its doc, closing calls `m()` on it. It also copies the controller into `nav_fwd_dt` so the `RestartRoute` lambda can re-invoke the composable on recomposition. The screens alongside this one (`FormSectionsKt`, `LoanDetailScreenKt`, `GiftCardScreens`, `MarketScreenKt`) are moving to `v4.k_2` for the controller. If this route keeps the old type, it no longer matches what callers hand it.

So I change the parameter and the captured `nav_fwd_dt` local to `v4.k_2` and drop the `v4.NavController` import. I spell the type fully qualified instead of importing `k_2`, so its package is visible right in the signature. An import would work equally well. Everything else should stay as it is: the null check, the restart path, the `m()` call on close, and the `defaultFlags` of 0 passed to WebViewContent. I still need to confirm that `k_2` exposes `m()` with the same meaning, and that no other caller builds this route with the old type. A test should check that the route compiles against the new type, that closing pops through the controller, and that a restart passes the same controller instance back in.